The garage screen test waits a fixed second after several taps (opening the garage, adding a bike, adding a part, deleting the bike) before checking the screen. These sleeps slow the test and hide timing assumptions. The test should rely on its normal lookups to wait for the expected content and run without the hard-coded pauses.

The test in GarageScreenJobTest drives the garage flow through a screen helper. It calls screen.settle() once with no argument at the start. After opening the garage, after tapping add for "Grey Gravel", after adding the "Chain" part, and after the double delete tap, it calls screen.settle(1.0), and each time the next step is a screen.find, a tap, or a text check. Those one-second pauses are guesses at how long the UI needs. They add time to every run and would still fail if a slower device needed more. I want to drop them and let the following steps wait for the content they expect.

That only holds if find and tap poll until the element shows up rather than checking once. I still need to confirm this in the helper, since I'm inferring it from how the test reads. The assertTrue on "800 / 3000 km" uses texts() directly, but screen.find("Chain") runs first, so the row should be rendered by then. The recorded request list at the end should stay exactly as it is: bike POST, component POST, archive, bike DELETE. I'm keeping the initial settle().